Two pieces of tree behaviour have no test coverage today. A banana tree sapling should stay a sapling while something blocks the space it needs about five blocks up, and should grow once that space clears. Leaves of every mod tree (maple, magic, willow, the custom, teak and mahogany leaves, yew and redwood) should survive heavy random ticking when their matching log sits within reach on either side, negative offsets included. Without tests, a change to growth or decay logic could break these trees unnoticed. Both behaviours should be pinned by the farming tests.

The farming tests already cover regrowth of picked bushes and pineapples, and they check that lone maple leaves decay while connected ones stay. They say nothing about banana saplings being blocked, and the leaf check uses only maple with a log on one side. My concern is that a leaf decay check that scans only positive offsets, or a sapling that grows through solid blocks, would pass the current suite. Since this is only about coverage, I'll use the existing helpers (patch, set, stand, grow, at, Game.act) rather than adding any.

For the banana sapling I place farmland through patch, put the sapling on top, and put stone at offset (1, 5, 0) from it. Then I raise randomTickSpeed to 4096 for three ticks and restore it to 3, the same burst the other tests use. The sapling must still be TeltatiaModBlocks.BANANA_TREE_SAPLING afterwards. Next I clear that spot to air and call grow on the sapling. I expect air back, because the existing grow helper seems to report what replaces the block once growth happens, and for the banana tree that is air at the sapling position. I'll confirm that against how grow is written before I rely on it. The stone offset matters: it has to fall inside the space the tree needs, or the first assertion would hold for the wrong reason.

For the leaves I pair each leaf block with its log in one table: maple with MAPLE_BLOCK, magic leafs with MAGIC_LOG_BLOCK, and so on through yew and redwood. A second array gives the log offset, applied on both x and z. That is 4 for maple, magic and willow, 3 for the custom, teak and mahogany leaves, and -7 for yew and redwood. The negative offset is the case I most want covered, since it checks the side a one-directional scan would miss. The offsets should match each leaf type's real reach, so I need to check that against each leaf block's decay code. Too large an offset would make the test fail on correct code, and too small would not test the limit.

Each pair sits at z 2060, y 70, starting at x 2100 and spaced 16 blocks apart so no leaf can see another pair's log. The player stands at x 2156, roughly in the middle of the row. The chunks there should stay loaded and receive random ticks, though I should check whether the outer pairs sit too far from the player to be ticked. After the same tick burst I assert each leaf is still its own block, and the message names the index so a failure points to the right tree.

Both tests restore randomTickSpeed to 3 so later tests see normal ticking. The coordinates are away from the other tests' areas (2042, 2040 and the 2100+ row), but I still need to check that nothing else in the class builds there.